The game info screen still types its market items as MarketItemAbstract arrays. The rest of the app now models these entries as MenuItem2, so the view model's market items stream needs to expose the same type. That way the state, the fragment's dialog holder and the observers stay consistent and compile together.

GameInfoViewModel builds marketItems by switching on stateHolder with ResultMapper.MARKET_ITEMS. It declares the result as LiveData of FlaggedLiveData wrapping MarketItemAbstract arrays. GameInfoState's marketItems field and MarketItemsTask, plus the fragment's LiveDialogHolder and the callback cast, are moving to MenuItem2 arrays. That leaves the view model with a mismatched generic type. I'll change the import and the declared type to MenuItem2 and point the switchMap at ResultMapper.MAPPER_3 through a method reference cast to kotlin.jvm.functions.Function1. That follows the pattern the other view models in this set already use, such as FieldExtractor.GETTER_11 and SummaryExtractor.KIND_11.

The cast is raw, so the compiler won't check that MAPPER_3 really yields FlaggedLiveData of MenuItem2 arrays. I still need to confirm that mapper reads the state's marketItems field and not some other stream. A test should put a GameInfoState into stateHolder and check that marketItems follows that state's market items. It should also check that a later state replaces the source. The case where the holder is null should bind nothing in the callback.